The custom toast calls in the post editor pass bare numbers (1) as their duration. This makes the intended length hard to read and ties it to a magic value. The same pattern appears in other activities. The duration should be expressed with the standard Android toast length constants so the intent is clear and consistent across the app.

In PostEditorActivity, both the failure toast and the success toast are built through the CustomToast builder and call withDuration(1). That 1 is presumably meant as the framework's long duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the runtime value does not change. Only readability does. I will replace the literal with Toast.LENGTH_LONG in both places and add the android.widget.Toast import, which the file does not have yet. The colours, gravity and bottom padding stay exactly as they are.

I am using the framework constants rather than defining new ones inside CustomToast because they already express the intent and every caller can see them. The same clean-up goes into DeleteTaggedPostActivity, where 1 becomes LENGTH_LONG, and MainActivity, where 0 becomes LENGTH_SHORT, so these toast calls have no magic duration numbers left. Behaviour stays the same, so there is nothing new to test. A quick build that confirms the imports resolve is enough.